When a full-screen image preview is open on the project information screens, such as contract images or a rongzi project's photo grid, pressing Back does not close it. Only a tap dismisses it. Back should close the preview, with tapping still working as before, because that is what users expect.

The preview popups in ContractFragment and RiskControlFragment are built with the focusable constructor argument set to true. Right afterwards, though, setFocusable(false) is called. A non-focusable PopupWindow never receives key events, so Back goes to the activity underneath instead of dismissing the popup. Touch dismissal works only through setOutsideTouchable and the background drawable. The fix is to call setFocusable(true) in both places, which matches the constructor's intent. I won't add a custom key listener on the content view, because the framework already dismisses a focusable popup on Back once it has a background.

The shared test helper in ProjectInfoActTest should check both behaviours, so I'm renaming it to previewOpensAndBackOrTapCloses. It will idle the main looper, inject a Back key down and up through ShadowUiAutomation, and assert that the popup is no longer showing. It then reopens the preview and checks that a tap still closes it. RongZiInfoActTest calls the helper too, so its import and call have to follow the rename.